The splash animation controller still carries a show path, which makes the view visible and fades it in, though the app only ever hides the splash. I want the class to cover just fading the splash out, with docs to match, so there is less unused code to maintain.

Right now setVisible branches on its boolean. When it is true it sets vista to VISIBLE and animates alpha to 1 over duracion. When it is false it animates alpha to 0 and then sets the view to GONE in an end action. The class comment and the method comment both describe fading in or out. My understanding is that callers only pass false, so the true branch is dead weight. This fits the wider cleanup of unused pieces elsewhere, such as the analytics feedback and the unused id fields. I still need to check every caller before relying on that.

I'll keep the setVisible(boolean, long) signature rather than renaming it or dropping the parameter, so callers don't have to change. The boolean will simply be ignored. The cancel() before the new animation stays, so a repeated call still restarts the fade cleanly. A test should pin down two things: after duracion the view's alpha reaches 0 and its visibility is GONE, and passing true now hides the view too.